On the splash screen, the permission prompt asks for SMS reading access, which the app does not need, and never asks for precise location, which it does need. It should request location instead of SMS. Declining the prompt should continue startup exactly once.

In SplashActivity, the rationale dialog's positive button either opens app settings or calls ActivityCompat.requestPermissions with request code 10001. That request asks for CAMERA, READ_EXTERNAL_STORAGE and READ_SMS. I am swapping READ_SMS for ACCESS_FINE_LOCATION in that array. The manifest probably needs the location permission declared and READ_SMS dropped. Any other request or check that lists the same permissions, probably in the result callback for 10001, still needs a look so the sets match.

The negative button dismisses the dialog and then calls onPermissionsGranted() itself. The comment after it says any dismissal already continues startup, so a dismiss listener probably makes the same call. That would run the startup flow twice on cancel. I am dropping the direct call and relying on the dismissal path, which I still need to confirm exists.

A test should check two things. Cancelling the dialog must trigger onPermissionsGranted exactly once. The request must include ACCESS_FINE_LOCATION and must not include READ_SMS.